The ad listeners for the second spin screen copy `this.secondScreen` into throwaway locals like `spin_SecondScreen` before use. This clutters simple callbacks and makes them harder to read. The code should reference the screen field directly, and behaviour must stay exactly the same.

In `SecondScreenInterstitialListener`, both `onInterstitialDismissed` and `onError` dismiss `Spin_SecondScreen.dialog`. Each then stores `this.secondScreen` in a local `spin_SecondScreen` and uses it twice: as the Intent context for `NewWheel_MainActivity` and as the receiver of `startActivityForResult` with request code 1020. The local adds nothing, because the field is read right away. I'll inline `this.secondScreen` in both calls, so the dismiss, the target class and the 1020 code all stay as they are. I'm not pulling the shared two-line body into a helper. Duplication that small doesn't justify it, and this pass is about readability only.

The same cleanup applies to `SecondScreenAdListener.onAdLoaded`, which has similar aliases plus a redundant `nativeAd2` that is the same object as `nativeAd`. There's no logic change to test. A check that both callbacks still launch `NewWheel_MainActivity` with 1020 after dismissing the dialog would pin it down.